The exam list fragments hold the page number they request in a field called `kei`. Their `initData` and `updateData` methods take it as a parameter called `ke`. The names say nothing about what the value is, and each fragment repeats the same cryptic naming. Anyone reading the code has to trace the value into the request map to learn it is the "page" parameter. I want the field and parameters in every exam list fragment to have names that say they hold the page. Nothing the app sends or shows should change. This makes these near-duplicate classes easier to read and maintain.

Today `onCreateView` in this fragment reads a string from the arguments under "key" and stores it in the field `kei`. It then passes it to `initData`. The same field feeds the retry click on the error layout, `setData`, and `onRefresh`. `refreshView` re-reads the argument into `kei` and calls `updateData`. Both `initData` and `updateData` take the value as `ke`. They encode it into the request map under "page" and use it in the log lines in their catch blocks, and `initData` also logs it on success. So the value is only ever the page sent to the coach training arrangement endpoint, but neither name says so.

The need is readability, not behaviour. I'm renaming the field to `mPage`, matching the `m` prefix the other members already use (`mList`, `mListView`, `mLinError`, `mActivity`). I'm renaming the parameters to `page`, which matches the request key. I'm doing the same in the sibling exam list fragments so the four classes stay parallel and a reader can move between them without relearning names. In ExamList2Fragment I'm also replacing the throwaway locals in `updateData`'s success callback (`s`, `jo`, `jo1`) with `json`, `obj` and `data`. Those names probably match what this fragment's own callbacks already use.

I'm deliberately not renaming the argument key "key" itself. That would mean changing every place that builds these fragments' bundles. A caller missed there would silently get null for the page instead of failing to compile. A field rename is caught by the compiler, while a bundle key rename is not. I'm also not pulling the four near-identical fragments into a shared base class, even though the duplication invites it. That is a real refactor with behavioural risk, and it deserves its own change.

There are a few things to check while doing this. The parameters must stay `final`, because the anonymous `XCallBack.MyCallBack` instances capture `page` for the log calls. Inside those callbacks I need to confirm no local variable or field is already called `page`, which would shadow or clash with the parameter. Since `mPage` carries the prefix, the field and parameter never collide. `kei` has package-level visibility, so I need to search the package and any other users for references to `kei` on these fragments. Probably there are none, but a leftover reference would break the build rather than misbehave. The onRefresh behaviour stays the same: it still calls `initData(mPage)` and clears the spinner right away.

Beyond the fragments shown, the same rename probably applies to other fragments in the same family. I'll grep for `kei` and `String ke)` across the project so none keep the old naming. Comments that already describe the value as "the page parameter" stay accurate and need no edit.

A test for this should pin down that nothing observable moved. For each fragment built with a "key" argument, `initData` and `updateData` should still put that exact string, encoded, into the request map under "page", together with "coach_id". `refreshView` should pick up a changed argument value before calling `updateData`. Retry from the error layout and `onRefresh` should both reissue `initData` with the stored page. A clean compile of the whole module is the main guard against a missed reference.